The programmed-trip screen can save a different date than the one it shows. If I pick a time and then pick one that is too soon, the warning appears and the field keeps the earlier time, but "program" saves the refused time. The same happens with a past day. Also, when I reopen a trip that already has a date and press "program" without touching the pickers, it saves the moment the screen opened, not the trip's date. The saved date should always match what the fields show: refused picks change nothing, and a loaded date is kept.

Both pickers' listeners and the program button share one `calendar` field. The program button saves its value once both text fields have text. In `onDateSet` I call `calendar.set(year, monthOfYear, dayOfMonth)` before `compareUserDateWithToday` runs. So a day earlier than today shows `must_insert_greater_date` and leaves the date field alone, but it has already overwritten the calendar. `onTimeSet` does the same thing. It sets `HOUR_OF_DAY` and `MINUTE` first, and only afterwards checks whether the day is today and whether `validateFifteenMinutesMore` passes. A refused time therefore still sits in the calendar while the field shows the last accepted one. Separately, `loadData` fills the two text fields from `trip.getProgrammedDate()` but never touches `calendar`. That calendar still holds `Calendar.getInstance()` from when the activity was created, so pressing program straight away saves that moment instead of the trip's date.

For the pickers, I clone `calendar` into a local `picked`, apply the new fields to the clone, and validate the clone. Only when the pick is accepted do I assign `calendar = picked`, and that happens in the same branch that updates the text field. In `onTimeSet` there are two accepting branches: today with enough lead time, and any later day. Both need the assignment. I could instead have saved the old fields and restored them on refusal, but that means more state and is easy to get wrong. I could also have built a fresh date from the picker arguments alone, but the clone keeps everything the picker does not set. A date pick keeps the chosen hour and minute, and a time pick keeps the chosen day, which is how the shared calendar is meant to work. `compareUserDateWithToday` still compares only the day, so today still passes the date check whatever time is set.

For `loadData`, I add `calendar.setTime(trip.getProgrammedDate())` inside the existing null check. When the trip has no date, the calendar keeps its creation value, as before. One consequence is that seconds and milliseconds now come from the trip's date rather than from creation time. I update the field's comment and the header comment to say so.

Edge cases follow from this. A refused time after an accepted one must leave the accepted time. A refused day after a loaded date must leave the loaded date. Because the time check only applies to today, a time that would be refused today is accepted on a later day, and it now correctly lands in the calendar there as well. The program button itself and `reset` need no change.

The tests should cover three things. First, an accepted time 20 minutes ahead followed by a too-soon time must save the accepted minute. Near midnight that pick falls on the next day, so the test probably has to skip itself in the last 20 minutes of the day. Second, reopening a trip and pressing program without using the pickers must save the same minute as before. Third, picking a past day after reopening must still save the loaded date.